The camera detail page crashes in two situations. Android recreates the fragment after process death or a configuration change and cannot instantiate it. The visibility callback also fires before the view and application references are set up. The page should survive recreation and early visibility changes without crashing.

CameraDetailPage is a Fragment that has only one constructor, and it takes an IDetailSettingMenuHandler. The framework restores fragments by reflection through a public no-argument constructor, so without one the restore fails. I'll add an empty public constructor. In that case detailSettingMenuHandler stays null, and the SSID and settings buttons probably need a look later to see how they behave without a handler. A setter or arguments bundle would be cleaner, but for now I'm keeping the existing constructor so callers don't change.

setUserVisibleHint can run before onCreateView/onAttach. In that case optionWindow and cubeApplication are still null, and the method calls startProgress() and then cubeApplication.updateCameraStatus, which throws. I'll return early when either is null, after the existing log line. A test should set the visible hint on a freshly constructed fragment without a crash, and should check that the status update still runs once both references exist.